The purchased-product step of the beacon car wash start flow cannot get its presenter. The fragment now injects a CarWashProductPresenter and acts as a ShellEventListener, but the factory still builds the old presenter type from the old view interface, and nothing is registered for the new type. The factory should build the presenter the fragment injects, so the screen can open.

Right now the factory builds a BeaconCarWashSelectPurchasedProductPresenter. It casts parameter 0 to BeaconCarWashSelectPurchasedProductView, wraps the fragment's activity in BeaconCarWashSelectPurchasedProductActivityHelper, and pulls an ErrorReporter from the scope. The fragment no longer matches any of that. It implements ShellEventListener, which now declares requestBluetoothPermission, and it injects CarWashProductPresenter with parametersOf(this). That injection needs a factory for CarWashProductPresenter, and I am adding one in ScreensModule next to the car wash history factory. For that registration to type-check, this object has to return CarWashProductPresenter.

I'll change the return type, then construct CarWashProductPresenter from four things: the fragment cast to ShellEventListener, the router from the scope, a LauncherNavigator wrapping the activity, and a SelectBuilder from the scope. That argument order is my reading of the presenter's constructor and still needs a check against it. I'll read the fragment with parameters.elementAt(0, Fragment::class) so the lookup is typed explicitly.

The detached-fragment caveat in the KDoc stays true, because a null activity still makes the cast throw. A test should register the module, inject the presenter from an attached fragment, and confirm it resolves and receives that fragment as its view. It should also confirm that resolving for a fragment that is not a ShellEventListener fails at the cast.